The list footer does not refresh as it should. Loading, finished, "no more", waiting and failed messages don't update on screen when paging state changes. Toggling the empty state refreshes the message instead of the empty view. Each change should refresh exactly the binding it affects, so the footer text and the empty state stay accurate.

In RecyclerFooterDTO the property ids are crossed. setEmpty stores isEmpty but notifies BindingIds.footerMessageId. The methods that change message notify BindingIds.emptyId instead: the load-start method, onLoadFinish, onWaitToLoadMore and onLoadError. BindingIds maps emptyId to BR.empty and footerMessageId to BR.message, so a binding observing message never hears about the new text, and one observing empty hears nothing when isEmpty flips. The fix is to swap the ids in every place. setEmpty notifies emptyId, and each method that assigns message notifies footerMessageId. I keep per-property notifications rather than falling back to notifyChange, so listeners rebind only what changed.

The load-start method calls setEmpty(false) before setting message, so it fires both notifications, which is correct. onLoadFinish keeps its rule: noMore true or hasMore false gives LOAD_NO_MORE, otherwise LOAD_FINISH. I should check that the getters backing empty and message are marked @Bindable so BR.empty and BR.message exist. A test should register a property-changed callback and assert the exact id each method fires.